The model's accessors get the shared logging aspect through `AspectLogging.aspectOf()`. That name does not match how the project exposes its other shared instances. A related inconsistency exists in how telemetry code reaches its manager. The same calls are repeated across many classes, so the uneven naming makes the logging path harder to read and maintain. Every accessor on this navigation model should get the logging aspect through the project's usual instance accessor, in line with the other classes. Getting and setting the theme, titles, the animation flag and the back-button flag must behave exactly as before, with the same telemetry reporting.

Each public accessor on AETNavigationModel follows the same steps. It builds a join point with Factory.makeJP from its static tjpN descriptor, passing the argument as well for setters. It then calls the matching aroundBody advice method with the model, the point, the logging aspect and the point cast to ProceedingJoinPoint. The aspect always comes from AspectLogging.aspectOf(). The boolean getters unbox the advice result with Conversions.booleanValue, and setPresentAnimated and setShowBackButton box their argument with Conversions.booleanObject for the join point. Only the way the aspect is obtained has to change. The descriptors, the casts and the boxing and unboxing stay as they are.

The need is consistency. The other classes that route accessors through this aspect are moving to AspectLogging.getInstance(): StickerDisplayView, RotationTrigger, the AETPlaylistActivity touch listener and the map marker click listener. Telemetry lookups are moving at the same time from McDTelemetryManager.Companion.getGtManager() to McDTelemetryManager.getTelemetryManager(). If this model still calls aspectOf(), it becomes the odd one out. It also keeps a dependency on a name the rest of the code is moving away from.

I am going to swap the call at each of the eight sites and leave everything else alone. The repetition suggests an alternative: read the aspect once into a property or a companion value and pass that in. I don't want to do that. The class is Serializable, so an instance field holding the aspect would become part of its serialized state. A cached value could also get out of step with whatever AspectLogging hands back. Calling the accessor at each site keeps the same per-call lookup as today, and each method stays parallel to its neighbours.

The main thing to watch is that the new accessor has the same meaning as the old one. It should return the same shared aspect and never return null, since the advice methods take a non-null AspectLogging. I still need to look at AspectLogging to confirm it exposes getInstance() with that contract and no heavier setup. I also need to search the project for any remaining aspectOf() callers, including classes not mentioned here. The telemetry accessor change does not touch this model directly. It matters to the advice bodies, which probably look up the GTManager the way CalendarAdapter's around-methods do.

A test should cover each accessor pair end to end. After setTheme, setTitles, setPresentAnimated and setShowBackButton, the matching getters return the stored values, with the booleans covering both true and false so the unboxing is exercised. A fake or spy telemetry manager should see one logged execution per call, with the right join point and result. The test should also check that the model still serializes and deserializes cleanly, so no aspect reference has crept into its state.